In the store room-type list, tapping a room type expands or collapses its room list, and the arrow next to it should turn to match. The arrow currently goes through a separate flip helper. The arrow should behave the same way as the other expandable lists in the app.

In RoomTypeAdapter's click handling, the code shows or hides holder.binding.roomRecycler. It then calls ImageFlipUtils.flipView on holder.binding.imageView2 with the current isRotate, and stores the inverted value back into roomTypeList[position].isRotate. The expand state lives on the list item, not the holder, so a recycled view still reads the right state. I want the arrow to go through the rotation helper in com.welretra.mofang.util, RotateUtils.rotateArrow, probably the shared arrow-turning routine. That way this list stops depending on its own flip helper.

I keep the call signature the same: the view and the pre-toggle isRotate. That leaves the ordering unchanged: visibility changes first, then the arrow, then the state flips. Only the import and the single call site change here. I still need to check whether ImageFlipUtils has other users before anyone drops it. I also need to confirm that rotateArrow reads its boolean the same way flipView did, so the arrow does not start out inverted. A test should pin that two taps on one row return both the arrow and isRotate to their starting values, and that the arrow always matches whether the room list is visible.